Several helpers in WalletUtils store a result in a throwaway local variable and then return it on the next line. This is noise that linters flag and that slows down reading. Clean these functions up without changing what they return or how they behave.

Today the two wallet-construction helpers build a WalletInfo through WalletInfo.createWallet, assign it to a local called create, and return that local. getCurrentWallet and getWallet each do the same with a single DAO call, storing into selectedWallet or findWallet before returning. The locals carry no extra meaning, are never reused, and exist only to be returned. They look like leftovers from debugging, and they trigger the redundant-variable inspection. The same pattern appears in the swap confirmation dialog and the transaction data builder, where it ends in a bare trailing expression, so I will tidy those at the same time.

The fix is to return the expression directly. I keep the block bodies and do not switch to expression-bodied functions, so the KDoc, the suspend modifiers and the preceding getWalletName calls stay as they are. Nothing changes in behaviour. The arguments, their order, the nullable return types and the suspension points are all identical. Existing tests of these helpers should pass unchanged, so no new test is needed beyond confirming the build still compiles.